The phone-signal listeners all fill the same kind of four-slot array on their activity: raw value, network type, bar level and quality figure. Each activity calls it something different, though. This listener's activity calls it "statusCodes", and the others use "carInfo", "dataValues" or "locationData". None of these names says what the slots hold, and "statusCodes" and "locationData" actively suggest something else. I want the signal readings to go by one accurate, shared name everywhere, so readers and future edits don't have to translate between four names. Signal mapping behaviour must not change.

Today `onSignalStrengthsChanged` in this listener sorts the reading into one of four cases: GSM, EVDO, CDMA, or no usable signal. It writes the raw value, network type, level and quality figure into `activity.statusCodes`. The no-signal case stores 99, -1, -1, 99. GSM stores 99 in slot 3 because there is no quality value. The header comment describes the slot layout under the name `statusCodes`. The array holds no status codes, though. It holds signal data. The sibling listeners write the same layout into `carInfo`, `dataValues` and `locationData`, and those names are just as unhelpful.

I'll rename the activity field to `signalInfo` and update this listener's writes and its two comments to match. The code itself suggests a bigger option, because these listeners repeat almost the same threshold logic. I could pull them into a shared base class or helper, or have one listener write to a common holder. That would change structure and risk small behaviour shifts, since each listener picks its final level in its own way. Here that is an if/else between two levels, and elsewhere it is a min-style comparison. A rename keeps every branch and every stored value exactly as it is, which is all I'm after.

The rename only works if it is applied consistently. The field declaration on this activity has to change. So does every place in the activity, or anything else, that reads the old `statusCodes`. The other activities' fields change in step with their own listeners. That probably includes code that reads slot 2 for bars or slot 1 for the network type. Any reference to the old name by string, through reflection or saved state, still needs a look, because the compiler won't catch it. A GSM reading goes through the same slots with only the name changed. So does the no-signal fallback, and the per-branch values stay as they are.

A test should confirm that each branch still fills the renamed array the same way. GSM should put 99 in slot 3 and its computed type and level in slots 1 and 2. EVDO should store type 2 with its dBm and SNR, and CDMA type 1 with its dBm and Ec/Io. A CDMA reading without a usable signal should give 99, -1, -1, 99. Beyond that, a clean build with no leftover references to the old names is the main check.